The stats panels still take the device as com.cisco.pdm.pdmdata.FirewallConfig in their applyData and updateData hooks. The device model type is now Firewall, so these panels and their overrides need to accept Firewall so the monitoring views keep compiling and receiving device data.

Right now TrafficPanel imports FirewallConfig and overrides applyData and updateData from StatsPanelBase with a FirewallConfig parameter. In the same move, StatsPanelBase's own hooks are switching to Firewall, along with DashboardPanel, DeviceOverviewPanel, TcpInterceptPanel and the other panels. Once that happens, TrafficPanel's @Override methods no longer match anything and compilation fails. The fix is to change the import and both parameter types to Firewall. The method bodies stay as they are, since they only pass config on to statsPanel.updateData and chartPanel.onDataLoadEnd and use it to set up the data source.

I'm keeping the parameter name config to limit churn. The downstream callees, the statsPanel and chart panels, probably need to accept Firewall as well, and I still need to check them. The @Override annotations will let the compiler find any mismatch, so a clean build is the main check. A test should confirm that applyData and updateData still forward the device to the chart and stats components.